The book detail screen is launched as singleTop, so tapping another book while it is already open reuses the same screen instead of starting a new one. We need a test that pins down that behaviour. When the screen is reused, it should show the newly chosen book's details, such as its name. If that book has no description, the description block should simply be hidden and the screen must not crash. Today nothing checks this path, so a regression would only be found by users who switch between books.

The store job tests already drive the hard-copy books tab from MainActivity. They wait until the hard book list adapter has a single row, tap that row's constraint layout, and take the intent the main screen fires. The intent carries the book as a JSON string under the "data" extra. I want a new case for job J37 that builds HardBookDetailActivity from that intent through an ActivityController rather than a plain activity. That lets me feed the same instance a second intent with newIntent, which is how a singleTop reuse arrives. Whether the activity then reads the fresh intent in onNewIntent and rebinds its views, rather than keeping what it showed first, probably still needs a look in the activity itself.

To build the second book I parse the first intent's "data" back with JsonParser. I change "_id" to "book-hc-verma-2" and "name" to "Physics problems vol. 2", and I drop "description" entirely. Reusing the first payload keeps every other field realistic, so only the fields that matter differ. Removing the key rather than blanking it is the edge case that most likely trips a null dereference. I also pass an empty "bookStatus", matching what the test gives the second intent.

The test pins down three things. The first launch shows "Physics problems vol. 1" in bookName. After newIntent, bookName reads "Physics problems vol. 2". descTv is View.GONE. These assertions read bookName and descTv directly off the activity, so they must be reachable from the test; if they are not already, the activity needs adjusting. The test also needs imports for JsonParser and ActivityController.